FlagInvoker, the restart lambda for VideoRecorderScreen.RecorderContent, is typed against the callbacks, compose and core packages (SuspendFunction2, ResultCallback, compose.Composer, ComposerKt, core.Unit) rather than the Kotlin function types and the androidx Compose runtime. Compose invokes restart lambdas as a plain two-argument Kotlin function, and RecorderContent probably expects a standard one-argument callback. So the class likely won't link or be called correctly. It should work against the real Kotlin and Compose types, like the neighbouring route classes, with no change in behaviour.

FlagInvoker holds two booleans, an int, a callback, the $$changed mask and a class id. Both branches of its invoke do the same thing. They cast the first argument to a Composer, unbox the Integer and ignore it, and compute the flags with updateChangedFlags($$changed | 1). They then call RecorderContent with the captured values in constructor order and return Unit.INSTANCE. That logic is fine. The trouble is the types it names. The interface is callbacks.SuspendFunction2, not kotlin.jvm.functions.Function2, and the callback field and constructor parameter use ResultCallback. The flag helper, Composer and Unit also come from the compose and core packages rather than androidx.compose.runtime and kotlin. The Compose runtime will probably only call this as a Function2 and pass an androidx Composer.

I'll swap the imports for kotlin.jvm.functions.Function1 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit. The field $customItemId and the constructor parameter become Function1. I'm keeping the class shape, the class-id switch and the argument order as they are. FileInvoker and PermissionRequestAction in the same package are being moved to the real androidx and Kotlin types in the same way, so this keeps the package consistent. A local adapter type would only keep the mismatch alive.

Other code still needs a look. RecorderContent's fourth parameter has to accept a Function1, and every place that builds a FlagInvoker must now pass a Function1 where it passed a ResultCallback. A test should invoke both the class-id branch and the default branch with a Composer and an Integer. It should check that RecorderContent gets the two flags, the int and the same callback instance in order, plus updateChangedFlags($$changed | 1). It should also check that the result is kotlin.Unit.INSTANCE.